The chat background wrapper accepts its content as a loosely typed composable and casts it to the body type internally, so a wrong argument fails only at runtime. Its signature should say what it really needs: a composable body, checked at compile time.

Right now `l_2.b` takes its content as `R.a_2` and casts it to `lambdas.ComposableBody` before handing it to `ChatUiUtils.GradientBackground`. Its doc comment says the content comes from `R.f_2.b`, and that is what the ConversationContent call site passes. The cast is the weak spot. Any `R.a_2` that isn't a `ComposableBody` compiles fine and then throws ClassCastException when the chat screen draws. I'd rather make the parameter type `lambdas.ComposableBody` and pass it straight through. That drops the cast, and the comment should stop pointing at `R.f_2.b`.

A mismatched call site would then fail at compile time, so ConversationContent has to build its content with `lambdas.ComposableLambdas.remember` and the same key, 1613796609. I'm assuming `remember` returns a `ComposableBody`. Keeping the same key should keep recomposition identity the same, but I still need to check that. I also need to look for any other callers of `l_2.b`. A test should render the conversation screen and check that the gradient background draws its content with no cast failure.